The video playback screen has several problems. It shows the status bar although it is meant to be a full-screen player. Opening a song stalls the whole screen until the network stream is ready. Each replay, from the on-screen button or the remote key, leaves the previous player holding its resources. If the stream cannot be opened, the user is left on a blank screen with no way out. The player should run full screen, stay responsive while the song loads, and start it as soon as it is ready. Replays should not pile up players, and a failed load should close the screen.

In onCreate the code asks for no title bar and then calls clearFlags with FLAG_FULLSCREEN. That keeps the status bar visible, the opposite of what a video player wants. I'll switch it to addFlags, still before setContentView, so the window is full screen from the start. PlayVideo builds a fresh MediaPlayer and points it at the song URL from the intent extra. It then calls prepare() and start() on the UI thread, and only afterwards registers the prepared and completion listeners. Because prepare() is synchronous on a network stream, the UI freezes for the whole buffering time. The onPrepared callback does nothing but print. Any exception is swallowed, so a bad song name or a network failure leaves an empty surface.

I'll register the listeners first, call prepareAsync(), and start the player from onPrepared. The other player screen needs the same rework for the same blocking call. Any failure during setup will call finish(), which at least returns the user to the previous screen.

For replay on SDKs other than 10, both the button listener and the key handler call reset() and then PlayVideo(). PlayVideo assigns a brand-new MediaPlayer to the field. The reset one is never released, so each replay leaks a native player. Reusing the reset player would mean restructuring PlayVideo. Calling release() instead is the smallest correct fix. The old reference is overwritten right away, so nothing touches it after release. The SDK 10 path keeps using seekTo(0) on the live player and is unaffected. A replay pressed while a prepare is still pending also releases cleanly.

Some things still need a look. PlayVideo posts the runnable with a 5000 ms delay every time it runs, so repeated replays probably stack callbacks. The activity may also need to release the player on destroy, as the other screen now does. A test should confirm the status bar is hidden and that the UI stays responsive while the stream loads. It should check that playback begins on prepare, that repeated replays don't grow the number of live players, and that an unreachable URL closes the activity.